The slide puzzle's hint flow cannot be tested end to end under Robolectric. Each hint moves tiles with a legacy view animation, and those animations never finish on Robolectric's frameless views, so the board never reaches the solved state. Tests need a way to drive such an animation to completion so the game can be solved.

In the shared test base class, the time helpers are `idle`, which advances the main looper by a number of milliseconds, and `waitFor`, which waits on a condition. That is enough for handlers and posted runnables. A legacy `android.view.animation.Animation` attached to a view, though, only advances when the view is drawn and calls `getTransformation`. Robolectric views draw no frames, so a hint's tile animation starts and stalls, and its end listener (probably where tiles are committed and solving is checked) never runs. Idling longer won't help.

So I'll add a static helper that takes the view and reads `getAnimation()`. It calls `getTransformation` at the current animation time, then halfway through the duration, then just past the end, and finally idles briefly so anything the end listener posts can run. The first call starts the animation and the last completes it. It assumes an animation is present; a null one would throw, which is fine for a test that expects a hint animation. The slide game test should loop hint clicks with this helper and assert the puzzle is solved, hints decreased and were saved, and the solved activity launched.